On the main screen's "mine" tab, tapping "about us" asks the server for the page and opens it once the answer arrives. If the user closes the screen before that answer comes back, the late answer still acts and starts a new screen from an activity that is already gone. A late answer should be dropped once the screen has closed. Nothing should open, and nothing should crash.

Tapping about_us_layout in NavigationMineFragment sends the util_getAboutUs.do request. The callback then starts the next activity with whatever comes back. Probably that callback never checks whether the fragment is still attached or the host is still alive. So an answer that lands after destroy still reaches for the activity and launches from it. Other screens have the same problem with late answers: the main list's room tap, the discover tab's sign-in data, and the pick-up order lists. I'll make the same fix in each of those callbacks rather than changing the networking layer. Each callback should give up quietly once its screen is gone.

The test for this tab holds the server's reply on a CountDownLatch. It taps about-us, destroys the activity, and only then releases the answer. After letting the looper settle, it asserts that getNextStartedActivity is null. Because that test destroys the activity itself, the @After close must skip pause/stop/destroy when main.get().isDestroyed() is already true. Otherwise the controller would be driven through the lifecycle a second time. The release has to come after destroy. Otherwise the test would only check the ordinary path, where the answer arrives before the screen closes.